Several calls in the API service interface are declared in ways that break at run time or block normal use. Removing a preferred job address, fetching notes for a list of entities and loading managed shift types should all build valid requests. Signing up without a profile picture should also work. All four fail or cannot be called as they are, which breaks everyday account, notes and shift screens.

`removeJobsPreferredAddress` marks `addressId` as a `@Path`, but its URL "/users/{nurseId}/address/jobs" has no `{addressId}` placeholder. Retrofit should reject that when it parses the method, so the call likely never gets sent. The id belongs in the query string, next to `clientToken`. `fetchNotesRequest` and `getShiftTypes` take `ArrayList<out Int?>`. In Java signatures that becomes a wildcard type, and Retrofit refuses wildcards in parameter types, so both calls probably fail the same way. I am using plain invariant lists instead: `ArrayList<Int?>` for notes, and `ArrayList<Int>?` for shift types, since a null id in `managedShiftTypeIds[]` means nothing. `signUp` requires a non-null `profilePicture`, but users can sign up without a photo, so that field becomes `String?`. Retrofit probably leaves null form fields out of the request.

Callers need to follow. In `NGDataManager`, the notes call wraps `entityIds` in a new `ArrayList<Int?>`. The shift-types call drops nulls with `filterNotNull()`. `signUp` takes `image: String?`. `EventDetailsViewModel.getManagedShiftTypes` builds an `ArrayList<Int>` and adds only a non-null, positive id. Other call sites still need a look. A MockWebServer test should check four things: the DELETE carries `addressId` as a query parameter, the notes and shift-type arrays go out as repeated `[]` parameters, and a sign-up with no picture succeeds without a profilePicture field.